When the game is told a payment was cancelled, a cancel listener has no way to stop listening, and one that tries to unregister itself while being notified breaks the notification for the rest. Games should be able to drop a listener as it fires, and every other listener should still hear the cancel.

Today HMPay.setPayCancelListener only adds to PayManager's cancelListeners, and HMPay offers no call that removes from it. Listeners pile up across orders, so a game that wants a one-shot listener is stuck. PayManager.notifyPayCancel iterates the live Vector directly. If a listener removes itself from inside onPayCancel, the iterator is probably invalidated by the structural change. The loop then either throws or skips the next listener. So adding a public removal call on HMPay that delegates to PayManager is only half the work. The notify loop also has to survive removal while it runs.

I'll have the loop walk a fresh copy of the Vector. That is cheap, the list is small, and removing, or even adding, during dispatch cannot disturb it. I could instead make each listener remove itself after dispatch, but that would put the burden on every caller. In the existing cancel test I'll register a listener that removes itself before the one that sets the flag. The test then pins down that the later listener is still told after the earlier one unregisters mid-notification.